The persistence model classes, Conditional among them, are declared with unclear annotation and base-class names (o4.b_2, o4.a_2, com.activeandroid.e_2) rather than ActiveAndroid's own table, column and model types. They should use the library's standard types. The ORM should keep recognizing them, and table and column names must stay exactly the same.

Right now Conditional carries @o4.b_2(name = "conditionals") on the class, extends com.activeandroid.e_2, and marks fieldName, type, value, insertAfter and screen with @o4.a_2. Those names say nothing about their role, and the ORM only maps a class if its annotations and base type are the ones ActiveAndroid reads. I am switching to com.activeandroid.annotation.Table, com.activeandroid.annotation.Column and com.activeandroid.Model, written fully qualified so I add no imports. Consult, FieldLayout, FieldOption, User and Field need the same treatment. In those files a_2 also becomes Action, s_2 becomes Link, and the query type d_2 becomes Select.

Every table and column name string stays as it is, so the stored data should not need a migration. The fields list still has no annotation and stays unmapped. The screen column keeps the type a0_2, and whether that type is itself a Model probably still needs a look. A test should save and reload a Conditional and confirm that the columns in the "conditionals" table and the screen reference survive the round trip.